The adapter that lists attached documents, showing an image preview or the bare file name for each, is called DocumentAdapter2. The name says nothing about what it does and hints at a leftover duplicate. Rename it to DocumentPreviewAdapter everywhere it is used, with no change in behaviour.

Today FBEditViewReceiptUploadActivity imports DocumentAdapter2 and keeps it in a nullable adapter field. In onCreate it builds the adapter from attachmentPaths and then sets up a horizontal LinearLayoutManager on rvAddedDocumentItemsUMW. The class itself binds each path to either an image preview or a file name. The trailing "2" tells a reader nothing, so the new name should describe that job. I want a plain rename and not a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its file, the constructor, the generic parameter, and the DocumentViewHolder references qualified by the class name inside it. It also means the call sites in FlexiReceiptUploadFragment and PruEditViewReceiptUploadActivity. I should still search the project for any other DocumentAdapter2 users, including layouts or reflection. Behaviour stays the same, so the main check is that it compiles and the screens still show previews. A test would only confirm that the adapter reports one item per path.